Record classes such as OnSiteRecord store and read their fields through bare integer keys like 78, 85 and 89. A reader cannot tell which field each key means, and one wrong number quietly puts data in the wrong field. Every field access should use a readable name instead.

OnSiteRecord seeds recordValues with keys 89 and 85 in its no-argument constructor. Its setValues copies data[1] through data[4] into keys 78, 89, 80 and 85, and drops the space after a slash in the date first. Nothing says what those numbers mean. The only hints are the handler's comment about event_time, description, richter_scale and forecast_level, and how the same numbers are used in EEWRecord, EQReportRecord, PX_01Record and the SQLite migration code. The numbers are shared across every record type, so I'll swap each one for a named constant on RecordProperty: EVENT_TIME, LIE_IN_DESCRIPTION, EEWS_INTENSITY and FORECAST_LEVEL. The constants must stay ints with the same values, because recordValues is a HashMap keyed by Integer.

Behaviour must not change. Each constant has to map to exactly the number it replaces. Every reader, such as OnSiteReportHandler and QuakeTableHandler, has to switch in the same pass, or reads will silently return null. A test should build an OnSiteRecord from a String array and check that getValue for each named property returns the matching element. It should also check that the date comes back with "/ " collapsed to "/".